The KDoc comments in the child-teacher video review tests still carry internal job labels like "Job G.69" and "G.69". These labels mean nothing to a reader of the code and will go stale. The comments should just describe the behaviour under test.

In ZmChildTeacherTest, the class KDoc opens with "Job G.69:". The KDoc on shareWithoutCoverOpensShareDialog opens with "G.69:". Both tag the test with a work-item reference instead of simply explaining it. The sentence after the tag already says what matters: the class covers the children teachers' video review as ChildTeacherNavigator opens it, and a video with no cover still opens the share dialog with the default picture. I plan to drop the prefixes and capitalise the first word that remains. I'll leave the rest of each sentence as it is.

This touches comments only, so test behaviour stays the same and no new assertions are needed. No other file changes along with this one. I should search the project for other "G." job-style prefixes in comments so the labels go everywhere, not just here.